The act-manage test only checks that a saved comment's quizPic starts with "/upload/". That prefix check can pass for the wrong file and says nothing about where the picture is actually served. The test should pin down exactly which address the uploaded picture is stored under.

In ActManageScreensJobTest, the flow uploads a picture with a comment. The test then finds the saved comment by objId "2" and asserts that quizPic starts with "/upload/". That check is weak. It would accept any path under that prefix, even one that does not match the stored upload. It also fixes a path layout that probably no longer matches how the fake server hands out file addresses.

I want to tie the saved value to the actual upload record. The test should build the expected address from server.baseUrl(), then "files/", then the name of the first entry in server.table("uploads"), and compare it with assertEquals. Indexing with get(0) assumes this flow makes exactly one upload, which seems to be the case here. The quizContent check and the joinUserIds length check stay as they are. Whether baseUrl() ends with a slash still needs a look, because the expected string is built on that assumption.